In the media list, photos sometimes show the video play overlay. This happens when a row that showed a video is reused for a photo. Photos should never carry the play icon, so users are not misled into thinking a photo is playable.

In onBindViewHolder the adapter checks getFile_type() case-insensitively against "video". In the video branch it sets holder.media_preview to VISIBLE and loads the YouTube thumbnail. In the else branch, which covers any other type, it loads the school thumbnail from schoolUrl plus the thumb path and name, but it never touches media_preview. RecyclerView reuses holders, so a holder last bound to a video keeps its overlay when it is rebound to a photo. That is the bug, and the existing comment already says so.

I'll hide media_preview in the photo branch, using GONE rather than INVISIBLE. An override of onViewRecycled could also work, but setting visibility in both branches of the bind keeps the state complete at the one place it is decided. I'll update the comment to match. A null file type still throws, as before. A test should bind a holder as a video, rebind it as a photo, and assert that the overlay is GONE. It should also check that the overlay becomes VISIBLE again when the holder is rebound to a video.